The accessibility setup in the payment-method selection item calls node-info methods by short, unclear names, so nobody can tell what it announces. It should read as plain intent (clickable, selected, class name, removed action), matching the other accessibility delegates, without changing behavior.

Inside `onInitializeAccessibilityNodeInfo`, the item calls `q0`, `O0`, `p0` and `g0` on the `AccessibilityNodeInfoCompat`. Going by their arguments and the neighbouring delegates, they mean these things:
- The node is clickable only when not `selected`.
- It reports its `selected` state.
- It is announced with the `MaterialButton` class name.
- When selected, it drops the action `AccessibilityActionCompat.i`, probably the click action.

I'll call these `setClickable`, `setSelected`, `setClassName` and `removeAction`. I'm doing the same in `ItemMenuAdapter`, `BillsAccordionItemView` and `KeySwitchMoreItemView`, so all the delegates read alike.

This is a naming change only. The `selected` logic and the action constant `i` stay exactly as they are. `i` remains an unclear name for now, and renaming it is a separate step. I still need to check that each readable name resolves to the same call on the compat class.

A test should pin down the behavior:
- A selected item is not clickable, is marked selected, has class `MaterialButton` and lacks that action.
- An unselected item is clickable and keeps it.